The SMB search dialog, and several other screens and services, refer to resources through nested classes like R.Layout, R.IdResources and R.Drawable2. Those are not the class names Android's generated R class uses, so the code will not compile against the real resource class. The references need to go through the standard generated names so the app builds and these screens can inflate their layouts and find their views.

In SmbSearchDialog, the adapter's create method inflates smb_progress_row or smb_computers_row through R.Layout. The bind step sets the remote-computer icon through R.Drawable2. ComputerViewHolder looks up firstline, icon and secondLine through R.IdResources. The Android build tooling generates R with lowercase nested classes (layout, id, drawable, color, dimen, attr), so these capitalised names are unclear and probably do not resolve at all. The fix is to point each reference at the matching standard class: R.layout, R.drawable and R.id. The resource names stay exactly the same. I could add an alias class carrying the odd names, but that would only hide the mismatch and keep an extra layer to maintain.

The same pattern shows up in FastScroller, SplashActivity, PrivacyWebViewActivity and ExtractService. There it also covers R.ResourceIds (which maps to R.color), R.DimenResources (R.dimen) and R.AttrResources (R.attr). All of them need the same mapping, including the fully qualified com.aws.filemanager.R.Drawable2 references. One edge case matters: SplashActivity uses an R.id value as a switch case label. Once it points at the real R.id, whether it compiles depends on how the module generates R. That still needs a look. Further files probably need the same treatment, so I'll search the project for each odd name. The check is a clean build. After that, a quick run should open the SMB dialog and show both the progress row and the computer rows with their icon and text.